The form control class still carries explicit casts that the compiler no longer needs. Values pulled from typed lists are cast to the element type they already have: the tab list, the radio button option list and the lookup result record list. A calendar passed to an intent extra is also cast to Calendar. These casts are noise, and they trigger redundant-cast warnings. Clean them up so the code reads clearly and builds without those warnings. Form behaviour must stay exactly as it is now.

Today the class casts values from collections that are probably already generic. `tabList.get(i)` is cast to FormTab, `button.getButtonList().get(i)` to RadioButtonControl.RadioButtonOption, and `entityList.get(0)` and `entityList.get(i)` to EntityRecord. In the time-box click handler, `cal` is cast to Calendar before it goes into `putExtra("InitValue", ...)`. Removing these only compiles if the source expressions already have those static types. So I still need to confirm that `tabList` is declared as a list of FormTab, that `getButtonList()` returns a typed list of RadioButtonOption, that `entityList` is typed to EntityRecord, and that `cal` is declared as a Calendar. If any of them is a raw List or an Object, the cast is not redundant. The fix there would be to tighten the declaration, which may reach into other files.

I drop the casts rather than suppress the warnings, because suppression hides the noise without making the code more honest. The `putExtra` call needs care. The overload Java picks depends on the static type of the argument. Calendar is Serializable, so as long as `cal` is statically a Calendar, dropping the cast still selects the Serializable overload. The modal activity then reads the extra the same way it does now.

Nothing at runtime should change. The generic casts the compiler inserts are the same ones the explicit casts performed, and index bounds, loop limits and the "0" default for an unmatched radio option stay as they are. A test needs little more than a clean compile with no new unchecked warnings. Beyond that, tabs should render, a radio value should map to its index, single and party-list lookup results should fill the control, and the time modal should receive its initial calendar.